When rebuilding the resource cache fails partway, the distributed lock stays held until its 30-second expiry, so every other caller keeps polling and stalls for that whole window. The failing caller also gets a success result carrying null data, which hides the error. The lock should always be freed once the holder finishes, and a failure should reach the caller as a failure.

Right now, when the cached value is missing, the method polls DistributedLock.getLock every 100 ms until it gets the lock. It then reads the cache again, rebuilds if it needs to, and calls releaseLock as the last statement inside the try. Any exception thrown after the lock is taken skips that release, so waiters keep spinning until the 30-second expiry. The catch block only logs, so res stays null and the method still returns a success result with null data. An InterruptedException from Thread.sleep is also swallowed and the interrupt flag is lost.

I'll move the release into a finally block. I can't release without checks, though. If the exception happens while still polling, for example an interrupted sleep, this caller never held the lock, and releasing it could free the lock another caller holds under the same value "1". So I'll set a local flag just after the loop exits and release only when that flag is true. In the catch block I'll restore the interrupt flag for an InterruptedException and return Result.newFaild. Tests should check that a failing rebuild frees the lock at once and returns a failure, and that an interrupt during polling never calls releaseLock.